A retiree who has a 401(k) loan cannot be serialized today. Writing one out fails because the loan objects it holds are not serializable, even though the plan and engine that contain retirees are meant to be serializable. Retirees with loans should serialize and deserialize with their loan details, such as the monthly payment, intact.

MLRetirementPlan and MLRetirementEngine implement Serializable and hold MLRetiree instances. MLLoan401k, however, implements only Cloneable. A retiree with a loan in its loans401k list therefore throws NotSerializableException as soon as the object graph reaches the loan. The fix is to have MLLoan401k also implement Serializable. The other route would be to mark the loan list transient, or to rebuild the loans by hand after reading, but that would drop user-entered loan data. The loan's fields are plain values such as the _isNew boolean, so default serialization probably works. I still need to check that none of its fields reference a non-serializable type.

In MLRetireeTest I'll add a test that builds a retiree with Retirees.make and attaches a loan with Retirees.loan(200, 60, 0.06, false, 0). It writes the retiree through an ObjectOutputStream into a byte array, reads it back, and asserts that the first loan's getMonthlyPayment() is still 200. This checks both that writing no longer throws and that the loan state survives the round trip.